The armor set tick procedures are full of redundant casts and parentheses, such as (int) 0, (int) (1), (int) 5 and (false). They wrap literals that already have the right type. This makes the long full-set checks hard to read and review, and it hides the numbers that matter: slot indices, durations and amplifiers. Please strip this noise from the Infernum armor procedure and its sibling armor procedures. Behaviour must stay exactly the same. The same slots are checked against the same items, and the same effects are applied with the same duration, amplifier and flags.

The Infernum helmet tick procedure gets the entity from the dependencies map. When the entity is a LivingEntity, it reads each ARMOR slot through func_220318_a, indices 0, 3, 2 and 1 in that order. Otherwise it falls back to ItemStack.field_190927_a. It compares each slot's item with == against the item of a freshly built ItemStack of InfernumArmorItem.boots, helmet, body or legs. If all four match, it applies Effects.field_76426_n for 5 ticks at amplifier 1, with both boolean flags false. Every literal in this path is wrapped in a pointless cast or parenthesis: (int) 0, (int) (1), (int) 5, (false). None of them changes the type, because int literals are already int and false is already boolean.

The problem is purely readability. The cast noise buries the slot indices and effect parameters that the comments describe, and it makes the four-way condition harder to check against those comments. The same pattern repeats in the Electrum, God and LifeEssenceT2 procedures, and probably in others. So I'll apply one mechanical cleanup across all of them rather than touching only this file.

I could go further. I could pull the repeated slot lookup into a helper, or compare against the armor item fields directly instead of building a new ItemStack just to call func_77973_b. That would change the structure and need more careful review for each procedure. I'm deliberately not doing that here. I'm removing only the casts and parentheses around literals and leaving every expression, operator and nesting level as it is. That way each edit can be read as type-neutral at a glance. The slot order, the == item comparison, the instanceof guards and the empty-stack fallback all stay identical. So do the 5-tick duration, amplifier 1, and the two false flags on the EffectInstance. The comments still match the values they describe.

Edge cases are limited to making sure each literal keeps its type. EquipmentSlotType.func_220318_a, the ItemStack count argument and the EffectInstance int parameters all take ints. The last two EffectInstance arguments take booleans. So overload resolution picks the same constructors and methods as before. A test should equip a player with the full Infernum set and assert that the effect is present at amplifier 1. It should then remove one piece and assert that the effect lapses after a few ticks. The same test shape applied to the sibling sets would show they also still behave the same.